Our secondary screens pass a bare 8 as the second argument to CustomActionBar.updateActionBar, and other screens pass View.GONE. Nobody can tell what that argument means. Every detail screen should state its back-button action bar mode by a clear shared name.

In VendorDetailActivity, the action bar is set up by calling updateActionBar with the default address, the literal 8, and this. The next calls are setBelowText with the city and hideDrawerToggleButton. The 8 is the same value as View.GONE, and several sibling activities pass View.GONE itself. So the codebase uses two spellings for one mode, and neither says what the mode is. These screens all hide the drawer toggle and probably expect a back button. I'm adding a shared BACKBUTTON constant in JDConstants so the mode reads as intended. That beats standardising on View.GONE, which describes view visibility rather than an action-bar mode.

I'll import JDConstants here and swap the argument. The same swap goes into SearchActivity, ProductDetailActivity, ServiceVendorDetailActivity and every other caller I find. In ServiceVendorDetailActivity the View import then looks unused, but I need to confirm that before dropping it. I still need to check how updateActionBar branches on this value, so that BACKBUTTON keeps today's behaviour. A check should pin down that the vendor detail screen still shows the address, the city below it, a back button, and no drawer toggle.